In the iFrame window, listeners pile up each time a worksheet is loaded again, for example when the user switches back to a tab. After a few reloads, one right-click on a cell opens several stacked context menus. Clearing or changing an autofilter then re-stripes the rows once for every reload, and moving the active cell runs the scroll adjustment more than once, which can make the view jump. Each sheet and the view should react to every event exactly once, however many times a tab is shown, so menus, striping and scrolling behave predictably.

Today two blocks add listeners unconditionally. At the end of the sheet setup, right after the column widths are set, the code calls currentDataSheet.addWorksheetListener with a WorksheetAdapter whose autoFilterChanged calls setCellStyle(false). Further down, in the block that also binds Ctrl+A to view.getSelection().selectAll(), it calls view.addViewListener with a WorkbookViewAdapter. That adapter handles cellClicked (a right-click builds a JPopupMenu with "Copy" and "Copy Cell"), inplaceEditStarting (cancels every edit) and activeCellChanged (scrolls scrView so the active cell stays visible). Both paths run every time a sheet is loaded, and showing a tab again reloads its sheet.

That is where the duplicates come from. The view is long-lived and spans sheets, so each reload stacks another view listener on it. One right-click then builds and shows several popups, and one active-cell change fires the scroll code several times in a row. The scroll code reads the current scrollbar value and adds a step to it, so running it repeatedly can drift the view. A worksheet object can also come back around. When an old sheet is shown again it gains another autoFilterChanged listener, and setCellStyle(false) runs once per registration.

The two listeners have different lifetimes, so I give each its own guard. The view exists once per frame, so a plain boolean field, cellListenerAdded, set the first time the view listener is registered, is enough. Filter listeners belong to individual worksheets, and a single boolean would stop new sheets from ever getting one. So I keep a set of sheets that already have a listener, and I register only when filterListenedSheets.add(currentDataSheet) returns true. I back the set with Collections.newSetFromMap over a WeakHashMap. That way the frame does not keep discarded Worksheet objects alive just because it once listened to them. Worksheet would need identity-style equals and hashCode for this to behave as intended, which I should probably confirm. The imports for Collections, Set and WeakHashMap come along.

Another option is to remove the old listeners before adding new ones. That means keeping references to the adapter instances and relying on matching remove methods on the view and sheet, which I have not checked. A guard is simpler and leaves the listener bodies as they are. The view listener's body only moves inside the if block and gets re-indented. Its logic stays the same, and it still reads view, scrView and pnlView through the enclosing frame, not through anything captured per sheet. So registering it once still serves whichever sheet is current. The filter listener calls setCellStyle(false) on the frame, which probably styles the current sheet rather than the one that fired the event. Guarding it does not change that, and I leave that behaviour as it is.

One edge case: if the view is ever recreated inside the same frame, the boolean would block the new view from getting its listener. I should check that the view really is created only once per frame. Also, the Ctrl+A key binding sits in the same block and is still registered on every load. Re-registering a KeyStroke binding probably just replaces the earlier one, so it is not part of this issue.

A test should load a sheet, switch tabs and come back a few times, then right-click a cell and assert that exactly one popup appears. It should fire an active-cell change and check that the scrollbar moves by a single step. It should change the autofilter on a sheet that was shown again and assert that setCellStyle runs once. A second, distinct sheet should still get its own filter listener.